The credentials adapter still calls the name-writing and index-reading helpers under their old method names. Those helpers are being renamed across all the type adapters. This adapter needs to follow the new names so the adapters compile together and read consistently. Its serialized output must not change.

Today CredentialsAdapter writes each member by calling nameWriter.writeField with an index, then out.value. On read it loops over the object and gets each index from fieldIndexReader.readFieldIndex before switching on it. The sibling adapters (FeatureAdapter, LicenseStatusAdapter, FeaturesAdapter and others) are moving to writeName and readIndex. The definitions in NameWriter and FieldIndexReader probably change the same way, though that still needs a look. If this file keeps the old names, it stops compiling once those methods are renamed.

The change is purely mechanical. I swap writeField for writeName and readFieldIndex for readIndex and leave everything else alone: the index arguments 4 and 58, the reference checks, the null peek and the switch cases. This adapter has no nested adapters, so the AdapterFactories rename does not touch it. A test should serialize a Credentials object and read it back, both before and after the rename, and check that the JSON and the parsed fields match.